The drive transfer service stopped following upload/download progress. It still treats the auth flow as a nullable session that carries a driveTransfers flow, but auth now emits a state type. The service must watch the logged-in account's drive transfer tasks so its active count stays correct.

Today the service's watch job takes graph.auth and, for each emission, treats the value as an account session or null, then reads its driveTransfers flow. Auth now emits a state instead of a bare session. The logged-in account sits inside AppGraph.AuthState.LoggedIn, and an account's transfers are reached through its drive rather than directly on the session. So the lambda no longer matches what auth produces. I keep the transformLatest shape. I cast the state with as? to AppGraph.AuthState.LoggedIn, take its account, and emit that account's drive.transfers.tasks. Any other auth state emits nothing, just as null did before. Switching accounts still cancels the previous inner collection.

The sample(500) and the active count, which counts tasks whose state is below 3, stay as they are. I need an import of im.app.AppGraph to reference the nested state type. A test should check three things. A logged-in state drives the active count from the drive's task list. A logged-out state stops emissions. Moving to a new account swaps to that account's tasks.